CommInfoView still calls the old StockGridView methods for building the first page and for refreshing it. Those calls need to move to the grid's current entry points so the view builds and keeps working. The initial page load and the reload-with-flag behaviour must stay as they are.

CommInfoView drives a StockGridView in two places. When the scroll view is built lazily, it constructs the grid with the activity, hostView, pageRect and false, and then calls init(false). In reloadAll(flag), after onActivate, it calls refreshData(flag) inside a try block, and then asks the tab content for data only when its dataRows are null or empty. The grid's public methods for these two steps are now loadPage and refresh, so the old calls need renaming to match. That is probably part of a wider rename that also touches StockGridView itself. Nothing else about the calls changes: the same boolean goes through each time.

I am keeping the work to a plain rename. I am not using this change to reorder the calls or to touch the fragile InfoListView cast in reloadAll. That cast throws for other content types and the exception is swallowed, but changing that behaviour is out of scope here. Other users of StockGridView still need a look for the same old names. A test should check that the first page still loads when the view is first built with the flag false. It should also check that reloadAll passes its flag through to the grid refresh unchanged.